The tag data-access class has several bugs. Tags loaded from the database get the position of the taxonomy_domain_id column as their taxonomy domain ID, not the stored value. The check for whether a category has browsable tags ignores the category it is given, so every category gets the same answer. Several queries never close their cursors, which leaks database resources over time. Tags should carry their real taxonomy domain, the browsable check should answer per category, and cursors should be released after use.

In the tag-building helper, `taxonomyDomainId` holds the result of a column-index lookup, and an inline comment says outright that this index is what goes into `setTaxonomyDomainId`. So every tag built from a query that includes the column gets the same small number, and tags from queries without it get -1. The fix is to read the cell with `tagCursor.getInt(taxonomyDomainId)` when the index is not -1, and to keep -1 when the column is missing. That differs from how the nearby suggested-type field treats a missing column, which leaves the tag's default in place. I will replace the comment with one describing the new behaviour. A simpler unconditional `getInt` would fail on queries that lack the column, so the guard has to stay.

`hasBrowsableTags(int categoryId)` runs `GET_BROWSABLE_TAGS_COUNT` with no arguments, so `categoryId` is never used. I will switch it to `TagContract.GET_BROWSABLE_TAGS_COUNT_FOR_CATEGORY` and bind the category ID as a string argument. I still need to confirm that the constant exists and takes exactly one placeholder.

Three cursors are never closed: the suggestions loop, the loop that builds the tag list, and the label lookup by tag ID. That last one even carries a comment noting the leak. Each gets a close after it is used. In the label lookup the close goes after the count check, so an empty result is closed as well.

Tests should check that a tag read with the taxonomy column gets its stored value and one read without it gets -1. They should also check that `hasBrowsableTags` returns true for a category that has browsable tags and false for one that has none.